The two places in the PL/SQL runner that copy OUT bind values back into the bind map after a callable statement runs are hard to read. Every read of a returned parameter wraps the statement in a cast to CallableStatement, and the fetched values all share a cryptic local name, `sl`, whether they are a CLOB, a ref cursor, a binary float/double or a BLOB. Please tidy both blocks so they read clearly and are easy to maintain. The values written into each bind for CHAR, NUMBER, CLOB, REFCURSOR, BINARY_ and BLOB types must stay exactly as they are today.

After execution, the runner walks the bind names in two places. The first handles binds that were registered as outputs, guarded by the comment about replacing only register-outs. The second looks the bind up in `varMap` directly. Both then branch on the upper-cased `bindType`. CHAR types read `getString(p)`. NUMBER reads `getObject(p)` and treats a NullPointerException as null. CLOB goes through `DataTypesUtil.stringValue` with `Integer.MAX_VALUE`. REFCURSOR and BINARY_ use the two-argument `stringValue`. BLOB reads the bytes and builds a String from them. Every single read is written as `((CallableStatement) callStmt).getX(p)`.

The problem is noise, not behaviour. The casts make each line long and suggest that `callStmt` might be some looser type needing a downcast. Before I remove them I need to confirm how `callStmt` is declared in this method. If it is already a CallableStatement, or a subtype of one, the casts are redundant and can go. If it is declared more broadly, removing the casts would simply fail to compile, because `getString(int)` and `getObject(int)` for OUT parameters live on CallableStatement. Either way the compiler settles the question, so there is no silent risk. The local name `sl` says nothing about what it holds, so I want names that do: `value` for the generic Object results and `blob` for the Blob.

I considered going further and pulling the duplicated type dispatch into one shared helper, since the two blocks are nearly identical. I'm holding back on that for now. The blocks differ slightly: only the first carries the comments about the NullPointerException and about BLOB decoding, and they sit in different control-flow contexts. Merging them is a structural change that deserves its own review. Keeping this to casts and names means each branch still reads the same parameter index with the same getter and passes the same arguments to `DataTypesUtil.stringValue`.

On edge cases, nothing about value handling moves. NUMBER still catches NullPointerException and stores null. CLOB still passes `Integer.MAX_VALUE` as the limit. BLOB still casts the `getObject` result to Blob, reads from offset 1 for `(int) length()` bytes, and decodes with the platform default charset, as the existing comment says. The only thing that can go wrong is a slip while renaming, for example leaving one `sl` reference behind, which the compiler would catch. The other thing to watch is swapping `getString` and `getObject` between branches, which I'll check by eye in both blocks. The odd extra indentation on the REFCURSOR `setValue` line in the second block is cosmetic, and I'll leave it alone.

Nothing outside these two blocks should need to change. The imports of CallableStatement and Blob are probably still used elsewhere in the class, at least in the `callStmt` declaration and in the Blob cast that stays. I'll confirm that so I don't leave an unused import or remove a needed one.

For tests, the useful check is a round trip through a PL/SQL block that assigns OUT binds of each type: a VARCHAR2, a NUMBER set to a value and also left null, a CLOB, a ref cursor, a BINARY_DOUBLE and a small BLOB. Each should be run through both the register-out path and the plain bind-map path. The test should assert that the string stored on each Bind matches what the runner produced before the refactor. The null NUMBER case deserves a specific assertion that the bind value is null rather than the string "null".